The Android glue code has small lint-style clutter. Locals exist only to hand a value to an anonymous Runnable or callback, findViewById results are cast when they needn't be, and raw numbers stand where named View and Color constants exist. This noise hides intent, and the code should be cleaned up without changing behaviour.

In the "WebViewReady" branch, the handler copies pWebview into a final local, webView, purely so the Runnable posted through MainActivity.mMainActivity.runOnUiThread can capture it. The Runnable then calls obtainWebview() three times to make the WebView focusable, focusable in touch mode, and to request focus. On Java 8 and later, an anonymous class can capture any effectively final variable, so the copy is redundant and the Runnable can use pWebview directly.

This only compiles if pWebview is never reassigned in the method. I need to confirm that before dropping the copy, and check that the build targets a language level that allows capturing effectively final variables. Behaviour stays the same: the same object is captured and the same three calls run on the UI thread. The same cleanup fits MainActivity, where strFinalWantReturn only mirrors strWantReturn; there I have to check that strWantReturn is not assigned after its null default. A compile, plus a check that the web view still gains focus on "WebViewReady", is enough to pin this down.